The model class for two fruit groups is misnamed: `SlotRange` with a `steps` field suggests a range walked in steps. It actually holds two fruit types and counts plus a caption string resource id, or -1 for none. Readers of the question and renderer code are misled, so the type and its field need names that say what they hold.

Today the comparison questions build a `SlotRange` from two fruit types, two counts and a fifth int. `UniquePairQuestion` passes -1, `ComparePairQuestion` passes `R.string._MOST`, and `ActivityComparisonQuestion` passes `fruitType1.getTitleRes()`. `ThumbRenderer` reads that int through `getSteps()` and, when it is not -1, hands it to `addResourceText` as a string resource id. So "steps" is really a title resource, and "range" is really a pair of groups. I am renaming the class to `FruitPair` and the field and getter to `titleResId`/`getTitleResId()`, and updating the class doc and the renderer comment to match. I keep the -1 sentinel as it is, because `UniquePairQuestion` and the renderer check already rely on it.

In this factory, only the import and the `instanceof` check that dispatches to `ThumbRenderer` have to follow the rename. Behaviour does not change. I should search the whole project for any other `SlotRange` or `getSteps` use, including resources or reflection. A test should confirm that a `FruitPair` still gets a `ThumbRenderer`, and that a title of -1 adds no caption text.